The settings-style list screens build their rows with bare numeric cell types: 0 for a general row, 1 for a switch, 5 for a split, 9 for a check row, 11 for centered text and 14 for a message. Each screen repeats these numbers both when it builds the list and when it picks a view holder. That makes the code hard to read and easy to get wrong, because a mistyped number raises no error. The local user info screen, and the other screens that use these rows, should refer to cell types by readable names shared from one place.

On the local user info screen, the list-building code fills mDataList with LuSettingItem entries. It uses 0 for the modify-password and logout rows, 1 for the remember-password and auto-login switches, and 5 for the split rows. createHolder then compares item.celltype against 0 and 1 to return a LuGeneralItemViewHolde or a LuSwitcherItemViewHolde. Every other type, including 5, gets a null holder, which updateHolder skips. updateHolder repeats the same 0 and 1 comparisons to fill in icons and titles. Nothing ties the number used at construction to the number checked in the holder code, so the meaning of each value lives only in scattered comments.

I want the meaning in one place. LuSettingItem already owns celltype, so it is the natural home for named int constants: general, switch, split, check, center text and message. I would rather not introduce an enum. That would change the type of celltype and the constructor signature, which touches the adapter and every caller, when all I want is readability. Named int constants keep the values and behaviour exactly as they are, so each screen only swaps literals for names. The existing comments next to the call sites still explain which rows get holders.

The renaming has to be applied together wherever these literals appear. That includes the user info screen, the LAN search list (general rows), the multi-share device list (check rows, type 9), the heartbeat and message lists, and their device-selection dialogs (center text, type 11; message, type 14). Each constant must hold the same number as the literal it replaces: general is 0, switch 1, split 5, check 9, center text 11, message 14. Any slip would silently route rows to the wrong holder or to none. Other code that compares celltype, such as the adapter's view-type or layout selection, probably still uses literals and needs a look, but the values do not change, so it keeps working either way.

A test should pin each constant to its expected number. It should also check that on this screen rows built as general and switch still get LuGeneralItemViewHolde and LuSwitcherItemViewHolde from createHolder, and that split rows still get null. The list order should stay: modify password, split, remember password, auto login, split, logout, with remember password as the only row whose third argument is true.